The goal transaction screen drops the INR reserve amount and INR invested amount that the server returns for each order. Each transaction entry should carry these two values so the screen can show how much of an order is reserved and how much is invested in rupees.

In GoalTransactionFragment, the code loops over transactionResponse data and each entry's orders, and fills a paymentDetails object field by field. It copies the amount under a condition and copies the goal name only when it is not null. It never reads the INR reserve or INR invested values, so whatever renders paymentDetails has nothing to show for them. I plan to copy getReserveAmountInInr and getInvestedAmountInInr straight onto paymentDetails, placed beside the amount and goal-name copies.

Unlike goal name, I won't wrap these in null checks. A plain assignment of null sets the target to null, overwriting any earlier value, and adding a guard brings no benefit here. This needs the getters on the order response model and the matching setters on the payment-details model. I still need to check whether those exist or need adding alongside this. The adapter or view that displays these values probably needs updating too, and it has to tolerate null or missing values. A test should check that both values reach paymentDetails unchanged for every order, and that a null value from the server does not crash the mapping.